The attribution starter method carries the odd name `start2` in `AttributionManager` and the trackers that implement `AttributionStarter`, such as the AppsFlyer tracker. It should simply be `start`, so the interface reads naturally and matches the surrounding code it is being aligned with.

`AttributionManager` builds a list of trackers, adds itself to it, and calls `start2(context, trackerMeta)` on each `AttributionStarter` in a loop. Its own final override of `start2` posts a `ReferrerSender` to the main looper. `AppsFlyerTracker` overrides the same method to register its conversion listener on the main thread. The behaviour is fine. The problem is the name: `start2` is unclear and does not fit the rest of the API, which is being reworked alongside this file, with accessor and method renames in `EventTracker` and `PendingAddRunnable`.

I rename the method to `start` in the interface, in both overrides, and at the call site in the loop. A compatibility shim that keeps `start2` and forwards to it would preserve a name nobody wants, so I don't add one. Because the overrides carry `@Override`, any implementer or caller I miss will fail to compile instead of going quiet. I still need to check for other `AttributionStarter` implementations and reflective or keep-rule references to the old name. A test should confirm that starting the manager still invokes each tracker's `start` once, including the manager's own referrer post.